The DI layer for our Apollo repository is typed against in-house wrappers, DataStore and ApolloResponse, that sit over the caching and GraphQL libraries we already depend on. The wrappers add a layer of indirection and no longer match how the stores are actually built. We want the repository factory, the repository module and the store module to speak the real library types directly: the NYTimes Store for caching and Apollo's Response for results. That way the injected types line up end to end, and readers see the actual API they are working with.

The factory that builds the ApolloRepository currently holds eight store providers. Each is typed as Provider<DataStore<ApolloResponse<X.Data>, X>>, one per query or mutation: did-you-know, recommendations by person, person messages, shop and offers, enrollments and products with coverages, cancel enrollment, CMS menu and CMS page config. The same eight types appear in the fields, the constructor, the static create method and proxyProvideApolloRepository. After those come the plain providers for EntityPersister, AssetRepository, Sponsor, AuthServiceResult and the other repositories. The class comment points out that each generic type is distinct, so putting a provider in the wrong slot fails to compile, but the order still has to match provideApolloRepository.

What needs to change is the type vocabulary. The store module is moving to the Store library directly, building each store with RealStore, Fetcher, MemoryPolicy, NoopPersister and the rest. The repository module's provider signatures are moving from DataStore to Store at the same time. Once those providers return Store<Response<...>, Query>, this factory has to declare exactly the same types, or the wiring no longer lines up. DataStore and ApolloResponse have to go here too.

I'm doing a mechanical type substitution rather than adapting between the old and new types. An adapter would keep the wrapper alive for one class and defeat the point. The structure of the factory stays as it is, including the parameter order, the names of the provider fields and the per-query keying. The imports change as well: Store comes from com.nytimes.android.external.store3.base.impl, Response from com.apollographql.apollo.api, and the unnamed.DataStore and unnamed.ApolloResponse imports are dropped. I'll reword the class comment to say "Store" while keeping its point about distinct generics and ordering.

Some edge cases need a look. Two slots don't use a .Data type: GetPersonMessagesQuery uses GetPersonMessagesData, and CancelEnrollmentMutation uses ShopOffersSection. Those inner type arguments must survive unchanged inside Response<...>, or they'll no longer match whatever the store module produces. That's worth double-checking against the provider methods there. The Store generic order is value first, then key, the same as the old DataStore, so the order of the arguments stays as it is.

Other places move along with this. RepositoryModule's provideApolloRepository and the enterprise and BRASS repository methods switch to Store. ApolloRepositoryImpl probably needs its fields retyped, along with its OptionalInput and SingleObservable uses, which become Input and io.reactivex.Single. The component that calls create probably needs its provider types updated as well. Any remaining reference to the wrappers anywhere will surface as a compile error, which is a useful net.

For testing, the main guarantee is compile-time: the factory has to accept the providers the store module actually produces. Beyond that, a test should build the factory with stub Store instances for each of the eight slots, call get(), and assert that the returned ApolloRepository routes each query to its own store. That catches any slot that ends up wired to the wrong store even though the types check. A second check should confirm that EnrollmentsAndProductsWithCoveragesQuery still accepts a null sponsorProductReferenceGUID wrapped through Input.of.